The cheque details screen calls its data-binding and image-loading libraries through short names that are hard to read, such as e_2.g, binding.n() and c_2.t(...).m().D0(...).y0(...). The other report fragments do the same. I want these calls to use the libraries' public APIs by their real names, so the code is readable, survives library upgrades, and can be reviewed without guessing what each call does.

Right now onCreateView inflates the layout with e_2.g(inflater, R.layout.fragment_cheque_details, container, false) and gets the view from binding.n(). When the cheque carries a base64 image, the code decodes it into scannedImage and then loads the bytes into binding.logoImageView through a chain on c_2. The argument lists match DataBindingUtil.inflate and getRoot. The chain matches Glide.with(context).asBitmap().load(bytes).into(view). So I am renaming calls and changing no behaviour. I keep the existing order, with loadArguments before populateViews, and I keep the separate BitmapFactory decode, which the tap-to-zoom path still needs.

The same class, c.m.e_2, appears in the court case, issuer insights, court cases list, notification dialog and selection sheet fragments, so I change them all together. Otherwise some files would still depend on the unclear names. One edge case is getContext() returning null inside Glide.with. That is not new, because the current call passes the same value. A test should confirm that the fragment inflates, that the image still shows for valid data, and that the root layout is hidden when there is no image.